The fragment-switching code in PopularListWrapperFragment names its transaction variable `transactionv1`, an unclear name that suggests a versioning scheme that does not exist. Readers have to pause over it. It should read plainly, matching the naming used elsewhere in the project, with behaviour left exactly as it is.

The switching method opens a transaction from childFragmentManager. If the target fragment is already added, it hides currentFragment (when there is one) and shows the target. If it is not added yet, it hides currentFragment and adds the target into frameLayoutId. It then sets currentFragment and commits. The logic is fine. The only trouble is the local name `transactionv1`, whose "v1" suffix is unclear and implies a second version somewhere.

I'll rename it to `transaction` everywhere in this method. The hide-versus-remove choice, the ordering of the currentFragment assignment before commit(), and the comments all stay untouched. VIPFragment's addFragment has the same shape under `mTransaction`, so I'll give it the same plain name there too. Its detach/attach behaviour stays as it is, since this is purely a naming pass. Nothing changes at runtime, so no new test is needed. Existing builds and tests should simply still pass.